The SDK's internal debug-logging helper is called `Logger2`. The name says nothing about what the class is for and hints at a second logger that does not exist. Anyone reading `LogHandler`, `LoggerImpl`, `LogController`, `LogUploadController` or `StorageController` has to open the utility to learn that it only prints guarded debug output. I want the helper to have a clear, descriptive name, used the same way everywhere in the SDK. Runtime behaviour must not change: every log call should keep its tag, message text, level and debug-enabled guard.

In this file `LogHandler` imports `com.iflytek.statssdk.util.Logger2` and calls it in almost every branch of `handleMessage`: init (what 1), upload end (14), user info (6), real-time upload (19), manual upload (8), active event (9), active upload end (15), timing storage (12), rush-time break-up (22) and monitor log collection. It also calls it in `handleSetExtraParams`, `handleCollect` and the `UploadCallback`/`LogListener` callbacks. Each call sits inside an `if (Logger2.isDebugEnabled())` check and uses `debug`, `info` or `error` with the literal tag "LogHandler". The class works correctly. The only problem is the name, which gives no hint that it is a debug-only helper.

I am renaming the helper to `DebugLog` in the same util package and leaving its API alone: `isDebugEnabled()`, `debug(tag, msg)`, `info(tag, msg)`, `error(tag, msg)`, plus the `debug(tag, msg, throwable)` overload that `LoggerImpl` uses in its `RemoteException` handler. I could add a thin alias and keep `Logger2` around, but that leaves two names for one thing, which is the confusion I want to remove. A full rename of the import and every call site is mechanical and leaves nothing ambiguous. The utility class itself probably has to be renamed as well, both its file and its class declaration. I still need to check that, along with any other users of the old name in files I haven't touched yet.

The rename must not change behaviour. That means no call gains or loses a guard, no level moves from `info` to `debug` or back, and every tag and message string stays exactly the same. This includes the full-width comma in "handleRushTimeBreakUp()，" and in "onInterfaceMonitorLog()， log is ". I also keep the copy-pasted "onActiveEnd()" message inside `onUploadActiveEnd`, because fixing log text belongs in a separate change. In `LogController.triggerNetworkConnectedUpload`-style code there is one `debug` call for the "within min interval" cancel path that has no `isDebugEnabled()` guard. I rename it as it is and leave the guard question for later, so nothing else changes here.

Several files change together with this one. `LoggerImpl`, `LogController`, `LogUploadController` and `StorageController` all import the old class and need the same import swap and call-site edits. Other packages probably reference it too: storage, upload, config and the service side are likely candidates. A project-wide search for `Logger2` should come back empty afterwards. If any ProGuard or R8 keep rules, reflection lookups or documentation name the class by its string, they need a look as well, because the compiler will not catch those.

There are a few edge cases. A stale `Logger2` reference in a module that builds separately would only show up at its own compile time, so I want every module built. If the logging class is part of a consumer-facing API, an app may call it directly, and then the rename is a breaking change. I need to confirm its visibility before I treat it as purely internal.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test that switches debug logging on and sends `LogHandler` a message, for example what 12 or 19, can confirm that the same tag and message reach the log output. With debug disabled, nothing should be emitted. This pins down that the guards and the output format did not move during the rename.